The class comment on WrapContentLinearLayoutManager ties the layout manager to one specific flow, where the refresh and bus listeners clear the list before the new page arrives. That no longer describes how it is used. The comment should state the general condition it handles, so readers aren't misled.

Right now the Javadoc says the manager exists because the refresh and bus listeners clear the backing list and refill it while a layout pass may still be pending. That narrates one caller's behaviour. If those listeners now notify the adapter correctly, or other lists use this manager, the comment is stale or points at the wrong cause. What the class actually does is swallow the IndexOutOfBoundsException RecyclerView throws during that pass and rely on the next notifyDataSetChanged to lay the list out again. That mechanism stays the same.

I'll restate the precondition generally: the backing data changes while a layout pass is pending, before the adapter is told. I'll keep the explanation of swallowing and recovery. Whether the listeners still clear early probably needs a look, but that is not something this file should record. This is documentation only, so behaviour is unchanged and no test needs adjusting.